In SyncPage, a handful of places spell out types with their full package path: java.util.Set, java.util.ArrayList and java.util.List. These sit right next to code that uses the short names like HashMap, Map and List elsewhere in the same class. The inconsistency makes the sync code harder to read and looks like leftover noise. The wanted outcome is that these spots use the same short type names as the rest of the class. Behaviour must not change at all.

Four spots in SyncPage use fully qualified collection types. The start of the sync builds a requiredByPath map typed as HashMap<String, java.util.Set<String>>. The execute signature takes Map<String, java.util.Set<String>> requiredByPath. Inside execute, a details list is declared as java.util.ArrayList<String>. The conflict-detail code loops over java.util.List.of(SEND, RECEIVE). Around them the class already writes HashMap, Map and List<Work> in short form, so it probably imports those. The long names look like something typed in a hurry rather than a way around a name clash.

The plan is to swap each qualified name for the short one. It's a purely textual cleanup with no runtime effect. The part that needs care is the imports. List and Map are probably imported already, given List<Work> and Map<String, String> in the same signature. Set and ArrayList I need to check at the top of the file, and add java.util.Set and java.util.ArrayList if they're missing. Before doing that I have to confirm that no other import, for example a JavaFX type, already binds the name Set or ArrayList. If one does, the qualified form was deliberate and has to stay.

The details variable could become var to match the neighbouring transferred map. I'm leaving it as ArrayList<String> to keep this a narrow rename and avoid touching inference. No new test is needed because behaviour is unchanged. Compiling the class confirms the names resolve, and the existing sync tests should pass without modification.